The search utility keeps the last-created HTTP client in a shared instance field. Each new request overwrites it, yet nothing needs that reference. This shared state between concurrent search and category requests is confusing and misleading. Each request should own its client and leave no shared state behind.

Right now both background runnables create a fresh DefaultHttpClient into a local final variable and then also assign it to the `httpclient` field on AMapNostraSearchUtil. The comment there admits the problem: every new request replaces whatever the previous one stored. So the field only ever points at whichever client was created most recently. The search and category threads can run at the same time and race on it. Within the lines I'm working from, the field is only ever written, never read. I still need to confirm no other code in the file or project reads it before I delete it.

The cleaner fix is to drop the field entirely and let each run() use only its local `client`. Keeping the field and guarding it would preserve meaningless state. Turning it into a shared single client would change connection and timeout behaviour, since each request sets its own timeouts. The outdated comment goes too. A test should pin down that two overlapping requests each complete with their own client and their own timeouts.